The face-recognition worker and the live-wave subscription both subscribe to updates of a live video's story, but the interface they share is named too generically. Its name should say that it is for live-video feedback subscriptions, so readers can tell what it is for.

FacecastFaceRecognitionWorker implements FeedbackSubscriber, and so does LiveWaveSubscription. Both hold a subscription to one story's updates, face recognitions in one case and waves in the other. The name FeedbackSubscriber says nothing about that scope. It reads as if it covered any feedback listener, yet its contract is subscribe with a story id, the story's GraphQLFeedback and a FeedbackCallback, plus unsubscribe and onFeedbackChanged. I am renaming it to LiveFeedbackSubscriber and documenting it there. I am not adding a second interface beside the old one, because two names for one contract would only spread the confusion.

In this file only the import and the implements clause change. The worker's fields and its subscribe, unsubscribe and submit logic stay as they are. LiveWaveSubscription needs the same two edits, and FeedbackCallback's javadoc should point at the new name. Any other implementers or callers still need a look so nothing keeps the old name. Tests on the worker should still show that naming a face sends the submit and posts the name, that a face with no name sends nothing, and that a tagged profile from the subscription is posted on the main thread.